The Hilt-generated fragment and dialog base classes, such as the one behind the CCTV camera dialog, are hard to read. The private field holding the wrapped context has a generic name. The boolean field is named as if it meant "the context has been set up", but it actually holds whether the fragment getContext fix is disabled. That makes the null check in getContext read backwards. Several comments also point to an unclear FragmentComponentManager.d. The names and comments should say what the code really does, consistently across these classes, with no change in behaviour.

Today initializeContext runs only while baseContext is null. It stores the result of FragmentComponentManager.createContextWrapper(super.getContext(), this) in baseContext and sets contextInitialized from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null when super.getContext() is null and contextInitialized is false. Otherwise it calls initializeContext and returns the stored wrapper. onAttach checks that any stored wrapper resolves through findActivity to the same activity. If it does not, it fails with the "Hilt Fragments should not be retained" message.

The problem is naming. "contextInitialized" suggests the boolean tracks whether initialization happened. It really records whether the get-context fix is disabled. Read with the wrong meaning, getContext seems to return null once the context is "not initialized". In fact the method returns the stored wrapper after detach only when the fix is disabled. "baseContext" also hides the fact that the field is the Hilt wrapper, not the host's base context. I plan to rename the fields to contextWrapper and disableGetContextFix. I will also make the comments say FragmentComponentManager.createContextWrapper instead of .d.

I could invert the boolean so it reads as "fix enabled" and flip the condition. That changes the logic for no gain and risks a sign error. A pure rename keeps every comparison and call identical. Only the identifiers and comments move. The onAttach comment that mentions the field also needs updating, so it doesn't name a field that no longer exists.

The same pattern appears in Hilt_RoleCctvCameraFragment and Hilt_RoleViewerFragment, so I'll rename them the same way. Hilt_SettingsDialog only needs its inflater comment fixed. Other Hilt_ classes in the project may use the old names and still need a check. Behaviour shouldn't change, so existing tests should pass as they are. A test should still pin down four things. getContext returns null when there is no host context and the flag is false. Repeated calls return the same wrapper. Re-attaching to a different activity fails the checkState. After detach the wrapper is returned only when the fix is reported disabled.